The section divider comments in WaterwayRouter use a decorated "// ---- name ----" form. That style doesn't match the plain sentence-style comments used elsewhere in the codebase. They should read as ordinary comments so the source style stays consistent, with the same section wording kept.

WaterwayRouter is split into sections: building the network, the search, snapping, and geometry. Each section starts with a line comment wrapped in dashes, for example "// ---- snapping ----". The geometry divider also carries a note that a local flat projection is exact enough over one edge. I want these to be plain capitalised sentences ending in a full stop. The wording and the geometry note stay as they are, so no information is lost. I am not switching to Javadoc or region markers, because these comments annotate no single member. Ordinary line comments fit them best.

This is a comment-only edit. Behaviour, signatures and the stricter, plan, Snap and distance members are untouched, so no test needs to pin anything new. I still need to check whether other files in the project use the same dashed divider style and convert them the same way, so the convention is applied everywhere and not just in this class.